The upload worker test for Job 27 (issue 9) only checks that a queued audit completion reaches Audit/Complete and that the server then reports the audit as completed. It says nothing about the photos taken during the audit. A user who finishes an audit with a shelf photo expects that photo to arrive on the server along with the completion. Today nothing would fail if the worker posted the completion but dropped the photo. The test should also prove that a photo saved against the audit is uploaded with the same bytes to the place the server keeps audit uploads.

The test today puts an audit with id 7001 in the STARTED state into the database and queues an AUDIT_COMPLETE request for it. It builds TaskUploadWorker through its assisted factory and runs doWork. It then asserts three things: the result is success, the single queue entry is POSTED, and checkTaskStatus for 7001 comes back COMPLETE. Media never appears, so the part of the job that carries photos has no coverage in this test at all.

I want to extend the existing scenario rather than write a separate test. Completion and photo upload belong to one user action and one worker run, so a single run should show both. First I write a small photo file, three known bytes, under f.files.baseFilePath, so it sits where the app keeps its files. Then I record it through mediaDao().upsertMediaDto as a MediaDto of type PHOTO, linked to task 7001, with taskType Audit and sourceType RG, and with productId and processedImageType left null. The other positional values, such as 1, 1, 0 and 0L, are placeholders. Their exact meaning still needs a check against the MediaDto constructor, especially whichever flag marks the media as not yet uploaded. If that flag is wrong, the worker will probably skip the file and the test will fail for a misleading reason.

For the check itself, I read the file back over HTTP from the test server at the path files/uploads/audit/7001/shelf.jpg and compare the bytes with 1, 2, 3. Comparing bytes, rather than only checking that a request was made, shows that the worker sent the real file contents under the right audit id and file name. I turn the downloaded byte array into a list and compare it with a list of bytes, so that assertEquals compares contents and not array identity. That path assumes the fake server stores uploads under that layout. I still need to confirm this in the fixture, and I need to confirm that the fixture exposes a files helper with baseFilePath.

I place the new assertion between the POSTED check and the COMPLETE check, so the three steps read in order: queue state, then media, then server status. The class comment should now say that both the completion and its photo reach the server. The imports need MediaDto, RgMediaType, SourceType, File and URL.